After a password reset, the screen tries to log the user in and then fetch their user info. If either step fails, nothing is shown to the user. They need a clear message telling them it failed and that they should log in again.

In ForgetPwdSecondActivity, the failure callbacks for the post-reset login and for the follow-up user-info request each post a Runnable to the UI thread through runOnUiThread. Both Runnables are empty. The login failure path only writes a LogUtil.e line with the type and msg, and the user-info failure path does nothing visible. The user is left on the screen with no feedback. The fix belongs inside those existing UI-thread Runnables, since that is where toast calls can safely run.

I plan to call showToastShort, which the BaseActivity hierarchy probably provides, with ForgetPwdSecondActivity.this as the context. The messages are "登录失败，请重新登录" for the login failure and "获取用户信息失败，请重新登录" for the user-info failure. Keeping the messages distinct helps tell the two failures apart. The existing log line stays. A test should force each callback to fail and check that the matching toast text appears on the main thread.